The points-exchange goods grid can get stuck or skip pages. When a page load fails or comes back empty, the pull-to-refresh spinner keeps spinning, and the next pull-up asks for a page beyond the last one that actually loaded. When the view is recreated, its empty list is filled from whatever page was reached earlier instead of page 1. Paging should stay consistent so users see every item and the pull always finishes.

In onCreateView the fragment calls loading(mCurrPage) with whatever value the field already holds. A recreated view starts with an empty list, so it fills from a later page and the earlier items never show. I reset the page to 1 in that call. In the handler, a failure in case 0 only shows the network toast. It never calls onRefreshComplete, and it leaves mCurrPage at the value the pull-up had already advanced it to. The same happens when the reply parses but its result is not usable and getModel's check fails. I handle both paths the same way: end the pull, and step mCurrPage back by one while it is above 1, so the page that failed is requested again next time.

Case 0 is shared by other requests, such as the point count and the cart clear. I only undo the page when msg.obj is a GetExchangeGoodsModel, so a failure from another request does not move the page counter. The sibling list fragments have the same pattern and need the same fix. A test should check three things: a failed pull-up leaves the page where it was before the pull, page 1 never drops below 1, and the spinner stops on every outcome.